ComposeSlotLambda forwards its five slots to an opaque helper, pfb.b, and its doc comment describes the composer calls as X and a0(). Readers can't tell what the lambda renders. It should plainly call material3's list-item layout and describe the composer calls by their real names.

Right now invoke unpacks the composer and the changed flags. When composer.shouldExecute((changed & 3) != 2, changed & 1) holds, it passes firstSlot through fifthSlot, the composer and 384 to pfb.b. Otherwise it calls composer.skipToGroupEnd(). The body already uses the real names shouldExecute and skipToGroupEnd, so only the call target and the javadoc are unclear. The slot count and order suggest pfb.b is material3's ListItemLayout, and that needs a check against the signature: five Function2 slots, then Composer and int. I'll call ListItemKt.ListItemLayout directly and import androidx.compose.material3.ListItemKt. I'm not writing a local wrapper, because that would just add another indirection. The argument order, the 384 flag and the skip branch stay the same.

The javadoc should name ListItemLayout, shouldExecute and skipToGroupEnd. Other files get the same kind of cleanup, such as Reflection.getOrCreateKotlinClass and withTimeoutOrNull. Whether pfb.b is still used anywhere after this needs a look. A test should check that all five slots reach ListItemLayout in constructor order when shouldExecute is true, and that skipToGroupEnd runs when it is false.